In ServiceFactory3, the thread factories behind the scheduled executors and the thread factory supplier carry names that say nothing about what they serve. Examples are BYTE_FACTORY, CHAR_FACTORY, SHORT_FACTORY and ThreadFactoryUtil. Readers cannot tell which executor belongs to the process-stable flag work, the account-removed receiver or the background update receiver. Each factory and the utility should carry a name that states its purpose, and behaviour must stay the same.

Right now `get` switches on a kind. Case 1 asks ThreadFactoryUtil for a thread factory. Cases 3, 4 and 5 each wrap a single-thread scheduled executor with ImmediateFutures.listeningDecorator, built from NamedThreadFactory.BYTE_FACTORY, CHAR_FACTORY and SHORT_FACTORY. Those primitive-type names are unclear and tell nothing about the work. Cases 4 and 5 first read the static executor of AccountRemovedBroadcastReceiver and of PhenotypeUpdateBackgroundBroadcastReceiver, which shows the factory each one serves. Case 3 has no receiver read, so I am naming it after the process-stable flag work it probably serves. That mapping is worth checking against the call sites before I settle on the name.

This is a pure rename. I am not inlining new factories at each call site, because NamedThreadFactory is plainly shared. Renaming the constants in one place keeps a single definition. It also means NamedThreadFactory and the utility class must change alongside this file, along with every other reference, and those still need a search. The receiver reads stay in place, since their ordering may matter. The thread names the factories produce should not change, and a test should pin that down. It should also check that kinds 3, 4 and 5 still return a listening scheduled executor and that kind 1 still yields a working thread factory.